Two chat-list tests in ChatConversationTest both start a chat server, send the same eleven numbered lines plus "talk to an agent", and wait for every message to arrive before checking anything. I want one test that covers both things: no removed row is left among the list's children, and every live row's body is drawn at full size.

Right now noRemovedRowIsLeftAmongTheListsChildren and everyLiveRowIsDrawnAtFullSize open the same way. Each uses ChatServer and openChat, sends each line, and waits until it shows up as a ClientMessageViewModel in the adapter's currentList. The first test then waits for the agent's "Hi, this is Alex" reply, idles the main looper for three seconds, and checks that the layout manager's childCount equals the RecyclerView's childCount. The second repeats that whole conversation only to check row sizes, so the slow setup runs twice for two checks on the same end state.

I'll keep the name noRemovedRowIsLeftAmongTheListsChildren and update its doc comment to cover both properties. I'll drop the first body and the second test's header, so the full-size test's body moves under the kept name. I still need to read the rest of that body. It has to wait for the agent reply and let the animations settle, and it has to assert childCount equality as well as the drawn sizes. If it only waits for frames and not for the animations to finish, the removed-row check could pass or fail for the wrong reason.